On the category screen, no categories ever appear. The list the screen observes starts empty and nothing ever fills it. Adding a product to the cart with an option selected crashes the app with a NullPointerException, so only products without an option can be added. The screen should show the categories the repository loads and should add any product to the cart, with or without an option.

CategoryViewModel currently holds its own categories LiveData under the unclearly named type `o`, created empty in the constructor. Nothing ever posts to it, and `setup()` is empty, so `getCategories()` hands observers a value that never arrives. `addToCart` builds a CartItem with quantity 1, but for any non-null ProductOption it calls `isOrderable()` and then `throw null`. The second guard on `isIndexed()` is never reached for the same reason. As a result, only null-option adds reach `repository.addToCart`.

I'll drop the private holder rather than wire something up to post into it. The repository already owns the category data, so `getCategories()` should return `repository.getCategoriesLiveData()`, and `setup()` should call `repository.reloadCategories(false)` to request a load. I'm assuming the false means no forced refresh, which is worth confirming. Keeping a second copy would just invite the two to drift apart. The two throwing blocks go entirely, so every CartItem goes to the repository. I'll also move the base class and imports from `v`/`o` to the standard `ViewModel`, in line with the other view models. The class remains @Deprecated. `getCartCounts()` is still called in the constructor and its result discarded, and I'm leaving that as is. Callers of `getCategories()` should probably be checked to make sure they observe rather than read a value once. Tests should pin down that `getCategories()` returns the repository's LiveData, that constructing the view model triggers `reloadCategories(false)`, and that `addToCart` with both a null and a non-null option reaches the repository without throwing.